A connection attempt to the camera's Wi-Fi can hang with no end. If the requested network is never joined, nobody hears back: no result broadcast goes out, the listener gets no failure, and the service keeps running. Attempts should give up after a fixed wait, report a timeout, and stop. Callers also need a way to cancel an attempt.

Today sendResult only documents codes 1, 3 and 4, for connected, wifi disabled and a failed connect call. It is guarded by resultSent, so the first result wins and later ones are dropped until a DISCONNECTED state clears the flag. Nothing ends an attempt that simply never joins. I want a separate runnable, posted after the connect request, that takes the service's lock. It does nothing if there is no requested SSID or the requested network is already joined. Otherwise it clears connecting, sends result 2, tells the listener through onAuthError, and calls stopSelf. For that it needs access to listener, lock and sendResult. Today these are private, so I relax them to package-private and make lock final, since the runnable synchronizes on it.

Because the result is one-shot, a timeout that fires after some other result is already out will not broadcast a second time. I also add a public cancel() that calls stopConnecting, so callers can end an attempt themselves. Wiring up when the runnable gets posted and cleared still needs a look in the connect path. Tests should check that an attempt which is never joined produces result 2 and an Error event, and that a connected attempt produces neither.